The profile edit screen does not save height or weight. Edits to those fields are lost when the profile is submitted. The form is also filled in before the occupation dropdown has its options, so the saved occupation probably does not show up selected. The screen should send height and weight with the rest of the profile and open with every saved value shown correctly, including occupation.

The update call on ProfileRepository passes the name, address, emergency contact, occupation, blank and goal fields, but not height or weight. So whatever the user enters there never reaches the server. I'll add height and weight as the last two arguments. That means updateProfile in the repository, and probably the request model it builds, must accept and send them. The form also needs to read those values into local variables before the call, and I still need to check those are declared and parsed.

In the setup code, populateForm runs right after the profile is parsed from the intent JSON. That is before the occupation spinner gets its ArrayAdapter, so selecting the stored occupation finds no items. Moving the populateForm call to just after occupationSpinner.setAdapter fixes the order without touching populateForm itself. A test should open the screen with JSON that includes an occupation, height and weight, then check the spinner selection and that both values are passed to updateProfile.